The offer screen's discount badge and full-screen background load their images through hard-coded numeric resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated, so the wrong image or a crash can appear. Both images should be referenced by their drawable names instead.

`DiscountBadge` passes a literal integer to `painterResource` for the small gift image, and `OfferScreen` does the same for the full-screen background that sits behind the content and close button with `ContentScale.Crop`. Numeric resource IDs are assigned at build time and carry no guarantee of staying stable. If resources are added or reordered, these constants can point at a different drawable or at nothing. They also give a reader no clue which asset is meant. The fix is to use the generated `R.drawable` references: `premium_offer_gift_small` for the badge and `premium_locker_background` for the background.

The same background ID appears in `LockerBody`, and other screens use similar literals. I'm converting those together so the premium screens share one naming approach. Layout, modifiers and scaling stay the same. A check should confirm that each screen renders the intended drawable, ideally through a screenshot test.